Once the bottom sheet reaches the expanded state, dragging is turned off, and it is turned back on only when the sheet is closed through collapse(). If the sheet leaves the expanded state any other way, it stays undraggable. The sheet should become draggable again whenever it leaves the expanded state.

In the state callback, STATE_EXPANDED sets bottomSheetBehavior?.isDraggable to false and animates the toolbar. The comment assumes the sheet only leaves the expanded state through collapse(), which turns dragging back on. That assumption does not hold once the state changes by another route, such as a direct state assignment or some other caller, so dragging probably stays off after the sheet has returned to its non-expanded layout. The other branch of the `when` already does that reset: it shows or hides the drag handle according to showDragHandleView and sets the toolbar to GONE. So I re-enable dragging there as well, tying it to the state transition rather than to one entry point. I also reword the comment so it no longer claims collapse() is the only exit.

The collapse() path may still set the flag itself. Setting it twice is harmless, but I'll check that it doesn't reset anything else I rely on. A test should move the sheet into the expanded state, then change the state without calling collapse(), and assert that isDraggable is true and the toolbar is gone.